The boolean that the finalize and method contexts hand to their shared base context is still called "strict", while the base context now treats it as an incremental-mode switch. The name should match its meaning everywhere, so readers and callers don't misread it.

Right now DefaultFinalizeContext takes a boolean named strict, documents it only as "Passed on to DefaultContext", and forwards it unchanged to super(loader, strict). DefaultMethodContext does the same. Its equals documentation also lists the "strict flag" among the things equality ignores. The base context's parameter is being renamed to incremental, so these subclasses should use the same name. That way the meaning reads the same from the constructor down to the base class. The parameter just passes through and the subclasses store no copy of it, so renaming the parameter, its javadoc and the equality comment is enough. Neither subclass needs a new field or accessor.

Since the value passes through unchanged, a rename only keeps behaviour if the meaning truly matches. If incremental turns out to be the opposite of strict, every caller that builds these contexts would need its argument flipped. I still need to check those call sites and DefaultContext itself. A test should confirm that a context built with incremental true actually runs in incremental mode in the base class. It should also confirm that equality for DefaultMethodContext still ignores the flag.